When a directory holding files with long names is listed while another thread is creating those files, the listing can capture a half-written name. After that, the files stay missing or wrong in later listings, even after creation has finished. A listing that runs during creation may leave a file out. Once creation is complete, every created file should be listed.

The long-name cache in LongFileNameProvider loads the stored name by reading the inflated-name file inside the .c9s directory. A lister can reach that directory after the file has been created but before its content is written. In that case readSmallFile probably returns an empty string, and the Guava cache keeps that empty name for the path. Every later listing then resolves the entry to nothing, so the file never appears. I will make the loader treat an empty result as "not written yet" by throwing NoSuchFileException. A failed load is not cached, so the next lookup reads the file again. The listing code probably already skips entries that raise NoSuchFileException, but I still need to check that.

DirectoryIdLoader.load has the same problem with a dir.c9r file that is still empty. Only the root has the empty id, and the root never goes through this loader, so treating empty as missing is correct there as well. The related races in directory creation and path-mapping invalidation are handled elsewhere by synchronizing.

The test lists one directory in a loop on another thread while the main thread writes 200 long-named files. After stopping the lister, it asserts that the final listing equals the exact set of created names. The test pins down that a stale empty name is never kept.